The new chat room fragment has fallen out of step with the code it builds on, and it also has a real bug. When a gift effect arrives, the fragment hands it to the base class's "user entered the room" handling instead of the base gift-effect handling. Gift effects can therefore trigger entry behaviour while the base gift logic never runs. The fragment should forward gift effects to the right base handler. It should also build and behave correctly against the current base fragment, view model, widget and toast APIs, and any dead state it carries should go.

In ChatRoomFragmentNew, the handleGiftEffect override calls super.handleIntoRoom(data) and then passes the same UserProfile to binding.giftFullScreenView.setDataGiftEffect. The full-screen animation still plays. What the base class does for a gift effect is skipped, and what it probably does when someone joins the room runs in its place. This looks like a copy-paste slip from the neighbouring override. The fix is to call super.handleGiftEffect(data) and keep the local view update after it. I don't want to drop the super call altogether, because the base probably does shared bookkeeping for gifts that this subclass does not repeat.

The other problems are mismatches with the current APIs. The base updateUserOnline now takes a List<User>, not a MutableList<User>. The new BlockUserRequester calls fragment.updateUserOnline(fragment.firebaseViewModel.arrayUser) directly, so the override has to match the base signature to stay an override. headerView.setDataUserOnline and commentBoxView.setDataUserOnline receive the same list. I still need to check that they accept a read-only List and don't try to mutate what they are given. longToast is now an extension on the fragment; BlockUserRequester uses it as fragment.longToast(message). The two call sites here should drop the explicit this argument.

MicMcViewModel no longer exposes facebookId as a writable property, so setValueOtherUserLive has to call setFacebookId. It must still pass song.owner.facebookId, not the facebookIdUser parameter, as the existing comment says. The compareTo check against user.facebookId stays as it is. The same applies to valueMicMCAudio in handleStopViewMC: it becomes setValueMicMCAudio(false), and stopMicMC, onOffMic(false) and hiding the footer mic keep their order. The layout references now go through the SDK's generated R.layout. I'll import it under the alias LayoutRes so the existing references keep compiling without touching each one.

In the listener wiring, footerView, headerView, commentBoxView, listCommentView, giftFullScreenView and bottomShowTimeView now take their listener through a setter. otherUserLiveView and changeTypeRoom still expose a plain listener property, so those two stay as assignments. I'll check each widget's current API rather than changing all eight the same way.

arrayTopUsersGift is dead state. The note above it says it is only ever cleared, and addAllTopGift's parameter shadows the name, so nothing reads it. I'll remove the field. Anywhere else in the fragment that clears it has to go too, or the class won't compile. Because nothing reads the field, removing it changes no behaviour. The other fragment files are being updated at the same time, with new import aliases such as the AppContainer alias and CommonUtils aliased to ScreenUtils, so this subclass should compile against the new base class.

A test should pin down three things. First, handleGiftEffect reaches the base gift-effect path and not the room-entry path, while giftFullScreenView still gets the profile. Second, updateUserOnline called with a read-only list forwards that exact list to both the header and the comment box. Third, setValueOtherUserLive sets the view model's facebook id to the song owner's id, even when that differs from the facebookIdUser argument. A smaller check is that stopping the MC view sets the mic audio flag to false before the footer mic is hidden.